The overlay toggle lambda in ScreenContentLambda no longer matches the parameter types that EvteFenSettingsCards.overlayToggleItem and overlayToggleCardContent expect. It passes the callbacks, scope and composer under their general types, so the calls fail to type-check. Both branches need to build again and still forward the same values in the same order.

In invoke, the first shown branch casts its arguments to LazyItemScope and Composer. The default branch casts to CardScope and Composer. Both then hand those values to the settings-card helpers, along with this.onAction and this.onToggle as stored. The helpers probably now declare narrower types: U3.c_2 for the two callbacks, androidx.compose.foundation.lazy.a_2 for the item scope, B.w_2 for the card scope and X.p_2 for the composer. A direct cast between the declared and the expected types probably isn't allowed, so I widen each value to Object first and then cast it down. The names are unclear to me, but the other dispatchers already cast to the same kinds of types.

I won't change the field types or the helper signatures here, because other callers probably rely on them. The order of arguments must stay as it is. Note that isActive comes first in overlayToggleCardContent but second in overlayToggleItem. A test should render both branches and check that the toggle and action callbacks fire, with no ClassCastException at runtime.